Parameter null checks across the codebase go through an opaque helper, `t8.b0_2`, with short methods such as `o`, `p` and `l`. Its name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls, so they read clearly and no longer depend on that helper.

In `CompositeLayout.updateChildBounds`, the first statement is `b0_2.o(view, "view")`. It guards the `@NotNull` view parameter before the method decides whether to run a full measure and layout or only move the view. Nothing in the name `b0_2.o` tells a reader that this is a parameter null check. Other files call `b0_2.p` for the same purpose and `b0_2.l` for a plain not-null assertion, which makes the helper harder to follow still. I want `Intrinsics.checkNotNullParameter`, the call that Kotlin-generated bytecode already uses for this. I am not writing a local helper or using `Objects.requireNonNull`, because that would change the exception type and message that callers may already rely on. The behaviour should stay identical: the same parameter name is passed and a null still throws.

In this file the edit is the one call plus swapping the `t8.b0_2` import for `kotlin.jvm.internal.Intrinsics`. I make the same swap in the adapter wrapper, the repositories, `ReactionView`, `JMMediaDevice`, `RestartAppUtil` (where `l` maps to `checkNotNull`), `ObjectHolder` and the Jio base objects. I should then search for any remaining `t8.b0_2` uses. A test should check that passing a null view still throws and that the message still names "view".